The click listener on a bar's tooltip in the chord screen stores its captured values in fields named val$barIndex, val$simpleTooltip and val$wrappedBlinkTarget, and its doc comment refers to "val$barIndex". The prefix is unclear and clutters every use, so the handler is harder to read than it should be. Sibling listeners in the same fragment are getting the same cleanup. I want these fields to carry plain, descriptive names that match what they hold. The doc comment should match, and the click behaviour must stay exactly as it is.

The listener's constructor takes the fragment, a ParameterManager.WrappedVariable, a SimpleTooltip and an int bar index, and stores them in public final fields. On click it does several things before any early exit. It sets chordFragment.isTooltipPending to true, sets the blink target's value to true, dismisses the tooltip and makes the overlay unclickable. Only after that does it check the activity and the analysis. When the analysis exists and is not destructed, it asks chordDataAppliedToBeatAtIndex for the bar's chord, and it shows a picker only if that chord is non-null. The only problem is readability. The val$ prefix is noise, and it leaks into the Javadoc.

I'm renaming the three fields to barIndex, simpleTooltip and wrappedBlinkTarget, and updating every reference in the constructor and onClick, plus the Javadoc. This follows the pattern applied in the sibling listeners, ChordFragment$27, $29 and $6. I'm keeping the constructor signature, including its parameter order and the names wrappedVariable and i. That means whatever constructs this listener needs no change. Renaming the parameters would be harmless, but it isn't needed for the goal. The order of side effects before the early returns must stay exactly as it is, because the comments say the flag, blink target, tooltip and overlay stay changed even when no picker opens.

The fields are public, so I still need to search the project for anything that reads them by their old names, including any reflection or string lookups. Nothing in this class is serialized, so Gson naming isn't a concern here. A test should pin down the click behaviour. After a click, isTooltipPending is true, the wrapped value is true, the tooltip is dismissed and the overlay is not clickable. That must hold even with a null activity or a missing analysis. When the analysis is present, the lookup receives the same bar index that was passed to the constructor.